Response beans such as UserDuetResponse still map their JSON keys with a JsonField2 annotation, and the project uses several differently-packaged copies of it. Move these beans onto Gson's SerializedName. Key mapping must not change, including hasNext also accepting has_next, so paging keeps working.

UserDuetResponse now maps "data" to its list of AfMeDuetInfo and reads hasNext from "hasNext", with "has_next" as an alternate key. A missing key leaves the field false. JsonField2 comes from several packages across the codebase (serialization, json, de, annotation, app.annotation), so the project has no single source for field naming. I am replacing it with Gson's SerializedName on both fields. Gson's annotation also takes a value plus an alternate, so the dual-key behaviour of hasNext carries over directly. The doc comment stays accurate.

The same swap is going into the sibling beans. Kotlin files import SerializedName under the alias JsonField2, so their annotation sites can stay as they are. This Java file has no import aliasing, so here I rename the annotations themselves. The JsonUtils import is left alone. A test should deserialize a payload keyed with "hasNext", another keyed with "has_next", and one with neither key, and check that hasNext comes out true, true and false, and that data is filled.